The store viewer screen reaches its loaders and fragments through calls with unclear one-letter names (a, b and e on the loader and fragment managers). It is hard to tell which of these starts a loader, which restarts one, and which lists the attached fragments. Several of the screen's helpers and its pending store name are also private, so the loader callbacks and listeners in separate classes of the same package cannot apply loaded stores, refresh fragments or open the requested store. The screen should use the support library's named calls and open these members to its package. Store loading can then be followed, split out and tested.

The activity works with four loaders. Id 2 uses the activity itself as callbacks. Id 4 is for stores, id 13 for player cards and id 0 for the player. Every one of them is started through getSupportLoaderManager() with a method called a or b. Judging by the comment on loader 4 ("Restart the loader only when asked to and it already exists") and by restartPlayerLoader, a means start-or-reuse and b means restart. The same goes for e on the fragment manager. Both updateFragmentsLoading and refreshFragments null-check it, check its size and copy it into a CopyOnWriteArrayList, which only makes sense if it returns the list of attached fragments. Nothing in the names says any of this, and whether these calls match the support library's public LoaderManager and FragmentManager methods at all still needs a look.

So I am replacing each call with the named method it stands for. a becomes initLoader, b becomes restartLoader and e becomes getFragments. Ids, arguments and callbacks stay exactly as they are. For loader 4 the branch keeps its shape: restartLoader runs only when restart is set and getLoader(4) is not null, and initLoader runs otherwise. Restarting a loader that was never created would be harmless, but initLoader in the else branch keeps the meaning the comment describes. restartPlayerLoader still always restarts loader 0.

The second need comes from the callback classes. StoreLoaderCallbacks, which this file already builds with (this, packName), lives in its own file in the same package. On load finished it calls applyStoresWithProducts, and its openRequested reads storeName and clears it to null so the named store opens only once. The other callbacks and listeners, such as CardsLoaderCallbacks, PlayerLoaderCallbacks and ProductPreviewListener, probably need updateFragmentsLoading, refreshFragments, applyStores, showProductPreview and showGetMoreCredits in the same way. Making these package-private instead of private is the smallest widening that works. Nesting the callbacks as inner classes would allow private access, but they already sit in separate files. Making the members public would open them far beyond what is needed. I am exposing storeName as a field rather than adding a getter and clearer, because openRequested both checks it and resets it in one place.

Some edge cases stay as they are. getFragments can return null or an empty list before any fragment is attached, and both methods keep their guard for that. Iterating over the snapshot means a fragment added or removed during setLoading or setStores does not disturb the loop. A fragment that is both a ViewerFragment and a BaseTabFragment still gets both updates. applyStoresWithProducts still applies the stores right away when there is no installer or the coin list is null or empty. applyStores still cleans both lists with Store.cleanUpStore before refreshFragments hands them out.

Nothing about behaviour should change for users. Any other code in the package that calls these managers through the same one-letter names probably needs the same renaming, and I will search for it. The new callback class has to compile against the now package-visible members.

A Robolectric test in this package can reach these members directly. It should check the following. Loading the stores pushes the cleaned product stores to every StoreListConsumer fragment, while a coin ViewerFragment keeps its own list. A start intent with COIN_STORE_LOAD opens the coin store and drops the extra once the store is open. A start with a store name opens that store once and clears storeName afterwards. updateFragmentsLoading shows and hides the progress bar on attached viewers, and does nothing when no fragments are attached.